The restaurant list crashes whenever a restaurant arrives with an empty or non-numeric "pedido_minimo", or an express product arrives with such a "precio". The parse throws NumberFormatException, and the JSONException handler in getView does not catch it, so the whole list screen fails. Such a row should show the amount as $0 and the rest of the list should stay usable.

In RestaurantAdapter, two places read the amount with getString and then call Double.parseDouble: the express row's price label ("precio") and the restaurant row's minimum-order label ("pedido_minimo"). An empty string or any non-numeric value throws NumberFormatException. The surrounding try only handles JSONException, so the exception escapes getView and takes the screen down. I could widen the catch, but a caught exception would still leave the row half-bound. Reading the values with optDouble and a default of 0 is simpler and matches what the express adapter elsewhere is switching to. optDouble parses numeric strings as getString plus parseDouble did, and it falls back to 0 when the value is missing, empty or unparsable, so the labels format $0 through DeliveryUtils.formatMoney with the same currency.

Other values in the row are left alone: "categorias", "rating" and the rest keep their current getString and getInt reads. The test should open the list, blank "pedido_minimo" on a restaurant row and "precio" on an express row, then call getView. It should assert that the minimum-order label reads the localized prefix followed by "$0", and that the price label reads "$0". This shows both rows bind without throwing.